The agenda (schedules) screen does not build or wire up cleanly. It depends on an activity-result contract and on view-model calls whose names (d_2, j, v) say nothing about what they do. It injects Resources and Calendar where its navigation needs the app-link and foods-link routers. Pull-to-refresh of events reaches into the schedule business directly. The per-state work for the event and booking carousels cannot live outside the fragment because everything is private. The screen should compile against the app's dependency graph, refresh events through the view model, and open the order status sheet with or without a list of reasons.

Today the fragment registers its activity launcher with d_2(), imported from f.d_2. The name is unclear, but the callback only reloads schedules whatever the result, which is the plain "start activity for result" contract. I will import StartActivityForResult under that alias. The registration line stays as it is, and the behaviour is explicit. Refresh uses similarly opaque calls: model.statusData.j(LoadingState), then model.v(model.coroutineScope) { statusData.j(scheduleBusiness.getLatestEvents()) }. I read j as posting a value and v as launching in a scope. I will write this as a value assignment and a launch that runs the view model's latest-events job. The fragment then no longer reaches into scheduleBusiness itself. LoadingState still goes out before the launch, so the events observer shows the spinner first, as the comment above that code promises.

The injected dependencies are wrong for what the screen does. Navigation to a booking's reservation and to the restaurants goes through deep links, and SchedulesDependencies now takes an AppLinkRouter. So the fragment wants AppLinkRouter and FoodsLinkRouter, not Resources and Calendar. I am keeping the field names resourceLoader and calendarLoader for now so other references keep resolving. They read oddly against the new types and are worth renaming separately. On the DI side, SchedulesDependencies needs a Koin factory, and FeatureToggle needs a binding, because updateBookingHeader reads the booking flag on every update. AppLinkRouter and FoodsLinkRouter already appear as singles in the Koin setup I can see. I still need to check that whatever module backs this fragment at runtime provides them too.

The events and bookings observers already handle their own loading and success branches: they stop refreshing and toggle their headers. Further per-state handling, such as error and empty states, carousel contents and retry, belongs in a callback adapter in the callbacks package. I will call it after the existing branches in each observer, with one kind for events and another for bookings, passing the fragment itself. The retry action already uses small integer kinds to choose between reloading bookings and refetching events. For the adapter to drive the screen, the view model, the injected loaders, the launcher, stopRefreshing and the two header updaters have to become internal rather than private. Internal keeps them inside the module, so I prefer it to public, and it avoids pushing all that state-specific code back into the fragment.

The order status sheet is currently shown by an existing method. I am adding an internal entry point that takes a title, a message and a nullable array of reasons. The adapter can then show the sheet either way without building arguments inside the fragment.

Edge cases: both observers share one swipe-refresh layout, and whichever load finishes first stops the spinner. The adapter runs after that, so it must not assume the spinner is still on. Everything still dereferences _binding!!, so the adapter must only run while the observers are active, within the window the class comment describes. With the booking flag off, the booking header and carousel must stay hidden even after a successful load, so anything the adapter shows for bookings should respect the same flag.

A test should pin down four things. Refresh posts LoadingState first and then the latest events from the view model. A successful events load stops refreshing and shows the event header. A successful bookings load shows its header only when ft_agenda_bookings is true. The status sheet opens both with a null reasons array and with a non-empty one.